The app's server addresses (the poster API base and the font download location) are fixed when the app is built. We want them to come from a single place that can be set while the app runs, so a server move doesn't need a new release. The greeting search, trending, sticker, shuffle and font screens should all follow it.

In the greeting category screen, when a search tag is present, the search request is built by joining the compile-time constant ApiConfig.BASE_URL with "poster/getGreetingSearchPoster/index.php". Because that is a constant, the address is baked into every caller. Other screens do the same: TrendingFragment, StickerFragment, StickerClickListener and ShuffleFragment use it, FontItemClickListener uses ApiConfig.FONT_URL, and TrendingFragment also reads ApiConfig.API_KEY.

I'll point every caller at runtime values on ApiConfig instead: baseUrl and fontUrl. TrendingFragment will get its key from APIClient.getKey(). A duplicate setting in each screen would drift, so one shared field is the better choice. Here only the URL source changes; the path, listeners and tag stay the same. How baseUrl gets filled still needs checking, and so does whether it can be empty when this request fires, because that would give a broken URL. A test should confirm that the search request goes to whatever baseUrl holds when it is sent.